Paying a JBVNL (Jharkhand Bijli Vitran Nigam Ltd) electricity bill does not handle the sub division the way MSEDC - MAHARASHTRA payments do. Jharkhand payments should require a valid sub division and send it with the bill payment request, so the biller can identify the account.

In the validation chain of Electricity_bill_payment, after the mobile number length check, there is a branch for when the selected operator in ddlOperators is exactly "MSEDC - MAHARASHTRA". That branch requires etOption1 to hold at least four characters and otherwise sets the error "Please Enter Sub Division". Any other operator, including "JBVNL-Jharkhand Bijli Vitran Nigam Ltd", skips this branch and probably falls through to a path that neither checks nor forwards the sub division. JBVNL needs the same treatment, so I am widening that condition to match either operator name. This reuses the existing validation and submission path rather than copying the whole branch for a second operator. The operator name has to match the spinner text exactly after trimming, so I still need to check it against the operator list.

A test should open the electricity screen from home, enter "4521" as the option, pay JBVNL account JB10020030 for 500, and assert that the doBillrecharge request carries option1 with exactly that value. A companion case with a short option value could confirm that the sub division error now appears for Jharkhand.